Reading stored device identifiers in Preferences still goes through explicit casts on the storage getter's result, even though the getter is called with a requested type. These casts are redundant noise that trigger warnings and obscure intent. Clean them up without changing behavior.

In getMac and getImei the code calls Application.getStorage().get with a key and String.class, then casts the result to String before assigning it to the static mac or imei field. Since the call already names the type it wants back, the getter probably returns the requested type, which makes the (String) cast redundant. The same redundant-cast pattern appears elsewhere, for example a (Boolean) cast on a stored flag and a (JSONObject) cast inside an instanceof branch, so this is part of a broader warning cleanup rather than a fix for a bug.

I keep the calls, keys and types exactly as they are and only drop the cast. The null checks that follow still work unchanged, since a missing value is still null. I should confirm the storage getter's generic signature so that this compiles without a cast. No new test is needed beyond confirming that a stored MAC or IMEI string is still read back and that a missing key still yields null.